The null checks across the lawyer app code go through an unclearly named helper, u3.k_2.f, and equality through u3.k_2.a, which tells a reader nothing. The checks should call Kotlin's standard named intrinsics instead, with the same behavior, so the code reads plainly and stays consistent from file to file.

In StateSetterLambda, every branch of the switch on caseIndex calls u3.k_2.f(input, "it") and then state.setValue(input). All three branches are identical, so caseIndex does not change the outcome. The helper's name gives no hint that it is a non-null parameter check, and the same pattern repeats across the package: ChatViewModelFactory, ConnectionStatusHandler, the preference actions, UiStateAction and others. UiStateAction also uses u3.k_2.a for an equality test. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparison. Those names state the intent. I'll keep the parameter name strings such as "it" exactly as they are, because they probably end up in the exception message.

I won't merge the three identical branches here. That would be a separate cleanup, and this change should only replace the helper calls. Each file gets the Intrinsics import. Before removing u3.k_2 I still need to check whether anything else calls it. A test should confirm that passing null still throws for "it", and that a non-null input still reaches state.setValue for every caseIndex.